The text bubble code uses names that say nothing about what things do. The resize controller at the border's top-right corner is called the "left bitmap". The close control at the bottom-left is the "right bitmap". The fields holding the largest allowed width and height are called baseScale and heightScale. A comment in the touch handler has to explain that baseScale is really the maximum width, which shows how misleading the names are. Anyone changing resize or hit-testing has to work this out again each time. The names should say what each thing is, with no change in behaviour.

In the renderer, the upper size bounds are stored in baseScale and heightScale. The two corner controls are tracked as leftBitmap/rightBitmap with rects leftBitmapRect/rightBitmapRect. The two paints are bitmapPaint and reflectionPaint. The touch handler follows these names. On touch down it calls bubble.isInsideLeftBitmap(x, y) to decide between resizing and dragging, even though the comment says the control is the top-right one. During resize it reads getBaseScale() and getHeightScale() and clamps newWidth and newHeight against them. A comment is needed to say that these are the maximum width and height.

I'm renaming rather than just adding comments. The names mislead at every call site, and a "left" bitmap that sits on the right corner is a trap for whoever touches the layout code next. In the renderer the fields become maxWidth/maxHeight. The bitmaps, rects and constructor parameters become controller/close, and the paints become controlPaint and bubblePaint. In the handler I switch to isOnController, getMaxWidth and getMaxHeight, and store the values in locals called maxWidth and maxHeight. With those names the comment can just say that the same rule applies to the upper bounds set by updateScaledSize. The clamping logic, the comparisons and the final check stay as they are: at least one side must be at or above TextBubbleRenderer.minWidth/minHeight, and at least one side must be at or below the max.

The renderer's accessors and the hit-test method need renaming too, and their bodies should test controllerRect. Any other callers of the old names, and any code that builds the renderer with these bitmaps, still need a look. That includes whatever uses the paints. Since behaviour should not change, tests should cover two things. A touch inside the top-right control starts a resize and a touch elsewhere drags. A resize that exceeds one bound keeps the aspect ratio and clamps that side to exactly the maximum.